When the top share buttons are enabled, an article whose publish info is its last component crashes with an out-of-bounds error and never opens. Such articles should open normally, with the share buttons placed after the publish info.

In ArticleDetailInteractor, when a PUBLISH_INFO component exists and topShareButtonsEnabled is true, the code reads components[publishInfoIndex + 1] without a bounds check. It does this to see whether a TTS component follows, because then the share buttons go after TTS and not between the two. When PUBLISH_INFO is the last component there is no next element, so the read throws IndexOutOfBoundsException. I could add an explicit size check, but getOrNull with a safe call on actionType is simpler and keeps the existing conditional. A missing element compares unequal to TTS and falls into the non-TTS branch. From the comment I expect that branch to append the share buttons, but I still need to check how it computes the final position.

The TTS case and the mid-list case keep their current behaviour. A test should open an article whose publish info is last, with the remote config flag FEATURE_TOP_SHARE_BUTTONS_ARTICLE_DETAIL turned on. It should check that the page renders and that the last entry in componentsList is ShareButtons.